When the camera drops the control link, the stream controller should report the loss and then connect again. After that reconnect it should still receive the camera's replies, such as the firmware version. If it does not, a controller that lost its link is quietly cut off from the camera.

In the CameraStreamController constructor, the controller registers itself in only one of two ways. If the control client already has a protocol wrapper, it sets itself as listener on the current parser. Otherwise it stores itself in controlClient.config, which serves as a pending listener. On a reconnect the client builds a new parser, and that parser probably takes its listener from config. In the branch where the protocol already existed, config was never set. So the new parser after a reconnect has no listener, and the replies are lost. I will assign config unconditionally, before the protocol is read, and keep the direct setListener on the current parser. That is simpler than hooking a re-registration into the reconnect callback. It does contradict the old "never both" comment, so I still need to confirm that the same listener set both ways does not get duplicate delivery.

The test connects, drops the clients on the fake camera, and waits up to 20 seconds for a disconnected ConnectionState. It then waits for the link to connect again. It asserts two control connections and that cameraFirmware.cameraVersion reads "v1.2.3", which shows the new parser reaches the controller.